Tapping a query-type toggle button on the quote list requests the wrong data: the selected position is sent where the type code at that position is expected. Toggling should load the chosen type's quotes, and leaving sector mode should properly refresh the sector board.

Right now, when listMode is nonzero or the tapped button differs from selectedIndex, the toggle listener calls owner.setType(owner.getSelectedIndex()). setType expects a type code. QuoteTypeSelector.selectIndex documents that the position only looks up the code in typeData.codes. So setType gets a list position instead of a code. That only works when the code happens to equal its position, which is probably why the bug hides on some entries. The confirm listener for the wheel has the same mistake. I fix both by passing getSelectedCode(). I am not converting indices inside setType, because other callers already pass real codes.

When listMode is 1, the listener resets it to 0 and then updates the sector list. I switch that call to refreshSectorBoard on QuoteListWidget, again in both listeners. A test should pick a toggle whose code differs from its position and check that setType receives the code. It should also check that in listMode 1 the mode drops to 0 and the sector board refreshes before requestData runs.